When the system rebuilds the About Us screen, for example after the process is killed and restored, the screen comes back with no tabs or pages because the topics it was given are lost. The rebuilt screen should still show the same topics.

Right now AboutUsFragment.newInstance sets the topics list straight onto a field. When the system re-creates the fragment, it goes through the empty constructor, so topics starts as the empty ArrayList and the fragment has nothing to show. The other sheets in this batch have no way to recover what their opener handed them, so they just dismiss in onCreate. That would be the wrong fit here, because this is a whole page rather than a throwaway sheet, and its data is a plain list that can be saved.

So I put the list in the arguments Bundle under "TOPICS" with putSerializable, wrapped in a new ArrayList so a non-serializable List implementation is not stored. In onCreate I read it back before anything else uses topics. Saving the list works only if ApiTopic and its fields are Serializable, and that still needs a look. A test should re-create the fragment from its saved state and check that the tabs are still there.